Layout code refers to the default row and column arrangements through several different names: `Arrangements.top`, `Arrangements.start`, `Arrangements.TOP`, `Arrangements.COLUMN_DEFAULT`, `rowArrangement` and others. A reader can't easily tell that these mean the same thing, and the names may drift apart. Every row and column should use one canonical name for top-aligned vertical and start-aligned horizontal arrangement.

In this lambda, the `center` local (typed `VerticalArrangement`) is assigned from `Arrangements.top`. The row that holds the weighted text column and the status badge gets its policy from `RowMeasurePolicies.rowMeasurePolicy(Arrangements.start, ...)`. Other composables spell these same defaults differently: `Arrangements.TOP`, `Arrangements.COLUMN_DEFAULT`, `Arrangements.ROW_DEFAULT`, `Arrangements.rowArrangement`, `Arrangements.columnArrangement`. So nothing in the code shows whether they are one value or several. I'm replacing them with `Arrangement.TOP` for columns and `Arrangement.START` for rows. That gives one uppercase constant-style pair instead of keeping an alias per file.

Here, the `center` local is now read from `Arrangement.TOP`, and the row call takes `Arrangement.START`. The alignments, flags and surrounding calls stay the same. Notification screens, wallet composables, card lists and the slot dispatcher need the same swap. After that, I need to check whether anything still refers to `Arrangements`, and what happens to those old aliases. A test should pin down that rows and columns still lay out identically, with children at the top for columns and at the start for rows, including in RTL.